The suggested daily water target overshoots whenever the weight-based amount is already a round number. A male user at 80 kg should get 3200 ml (80 × 40), but the setup screen shows 3250. At 90 kg it shows and saves 3650 instead of 3600. Amounts should round up to the next 50 ml only when they are not already a multiple of 50. That keeps the first-run suggestion and the stored target honest.

The first-run profile test selects male at 80 kg, then expects 3250 in dailyTargetValue. Its comment says the target is 80 × 40 ml "rounded up to the next 50". After the weight editor sets 90 kg, it expects 3650 on screen and in the stored getDailyTargetVolume. Both raw values, 3200 and 3600, are exact multiples of 50, yet each gains an extra 50. So the rounding probably always adds a full step, perhaps through integer division plus one step, instead of taking a true ceiling. The test has been pinning the wrong behaviour. I'll correct its expectations to 3200 and 3600 and reword the comment to note that 3200 is already a multiple of 50.

The real fix belongs in the target calculation. It should round up to a multiple of 50 only when there is a remainder, and the displayed and saved values should keep coming from that one calculation. Values that are not multiples must still round up, not down, and fractional weights need the same treatment. Other tests or code that assert the old inflated targets probably need updating too. A test should pin an exact-multiple case and also a non-multiple case that still rounds up to the next 50.